Clearing local data from the mine tab does not reliably reset the verify tab. The clear sets off a reload for the route that was selected, and that route's contents can still end up on the tab. After a clear, the verify tab should show only the pick-a-route prompt and no leftover text, so stale data from a deleted route never appears.

The verify test already checks that packed checkboxes survive a reload from storage. It does not yet cover what the tab does when the data underneath it is wiped. Clearing local data tells other screens through the session ViewModel, via notifyLocalStorageCleared. The verify tab probably reacts by reloading the route it was showing. That reload belongs to a route that no longer exists, and if its result lands after the clear it can put stale rows or text back. The fix should drop that in-flight result and reset the tab to the pick-route state, rather than only clearing the list and hoping nothing arrives later. Exactly how the verify fragment tracks which load is current still needs a look.

I will extend the existing verify test rather than write a new one, so it runs against the state that test has already built. It goes to the mine tab with requestTab(4) and settles. It taps btn_mine_clear and confirms the dialog with button1, then settles again so every callback runs. It then asserts that tv_verify_empty shows hike_supply_pick_route and that the test's existing `text` view is empty. These assertions have to run only after the settle, so that a late reload would already have shown up if it were still applied.